The code-entry screen has two problems. The SMS broadcast receiver is still registered after the view is torn down, so it leaks and can fire into a dead view. The cooldown message is written into the code input field as if it were entered code. Both should behave properly.

Right now `handleEvent` handles `EnterCodeState.CoolDownMessage` by calling `binding.codeInputView.setText(state.message)`. That puts a user-facing message into the same field where the user types the code, which mixes display text with input. I want to send this through a dedicated helper, `setCoolDownMessage`, so the message is shown in the right place and the input stays clean. I still need to confirm that this helper is defined in this fragment and decide what it does with the input view.

The fragment never unregisters `smsReceiver`. It is probably registered on the activity while the view is being set up, so it outlives the view and may touch `binding` after it is gone. I'll override `onDestroyView` and call `requireActivity().unregisterReceiver(smsReceiver)` before `super`. One edge case needs a look: `unregisterReceiver` throws if the receiver was never registered, so I must check that registration always happens on the view path. A test should check that repeated view creation and destruction doesn't crash or leak the receiver, and that a cooldown event leaves the code input untouched.